A signed-in user whose profile lacks some fields, such as a last name, comes back after app restart with the literal text "null" as that value instead of an empty field. Separately, the no-network error path can crash when no web view is present. Both should behave gracefully.

SamUser serialization writes each field joined into a single string, and a missing field probably ends up as the word "null" through string concatenation. When deserialize splits the string and assigns parts back to email, firstName, lastName and userId, that text is taken as real data. So callers see "null" as a name or email and may display it or send it onward. The fix that fits is to map the exact text "null" back to a Java null on read, in one small helper used for all four fields. Changing serialize instead would leave already-stored values broken. The catch is that a user whose real value is the string "null" would become null, which I accept. A test should round-trip a user with a null lastName and check that it returns null, while normal values stay untouched.

In the no-network branch, the code calls webView.setVisibility before reporting NoNetworkConnectionException. The webView can probably be null at that point, for instance before it is attached or after it is torn down. That would throw instead of reaching the listener. I guard the call with a null check and still call onError, so the listener is always told.